The application component does not hand out the locally stored project repository to the collaboration pieces. The project content provider can get the scene repository from it, but not the project repository. The component should offer one shared, database-backed project store, so the project content provider and the screens read and write the same projects.

Right now the application component's collab section holds providers for ProjectClient and ProjectReader, with the SceneRepository2 provider in the scene part beside it, and it overrides only getSceneRepository. The local project store was built elsewhere in the component, in a SwitchingProvider case that creates ProjectRepositoryImpl. That case is going away, together with the untyped-Single interface it implemented. ProjectRepository is becoming a typed interface whose implementation is ProjectRepository2, so the component needs a new home for it. I'm putting it next to the other collab providers and exposing it through a getRepository override, next to getSceneRepository.

I'll wrap it in DoubleCheck.provider so callers share one instance instead of each getting a fresh repository over the database. The lambda reads mainDatabaseDataSourceProvider and userInfoRepositoryProvider only on first get(). That matters because this is a field initializer, and those providers may not be assigned yet when the field runs. The service component's comment also needs updating, to say where its back-end factory and Realm client now live.

A test should pin down two things. First, getRepository returns the same object on repeated calls. Second, a project inserted through it can be read back by id. CollaborationServiceTest, which runs the service the way the app injects it, should still pass.